FociTest is brittle. Its setup leaves the player's pitch and velocity over from earlier tests, so a cast can aim or drift differently depending on run order. The vis-cost tooltip assertion also relies on the exact separators between entries. Make these tests deterministic and tie each cost to its aspect.

The per-test reset in FociTest already releases the held item, closes the container, clears the inventory and rebuilds a grass floor. It does not reset the player's pitch or momentum. Other suites now share the booted game. The new KAMI foci and trinket tests, for example, move and teleport the same player. So a leftover downward look or a nonzero delta movement can change where a focus ray lands or where the player ends up. I'll zero XRot and set the delta movement to Vec3.ZERO in that reset so every cast starts level and still. Yaw is probably fixed by the teleport already, but that needs a look.

The tooltip check currently looks for "Vis cost: 3.5 " and ", 0.7 ". That depends on the amounts sitting right after the label and on the comma separator. It also never says which aspect each amount belongs to. I'd rather assert the label on its own, then "3.5 aspect.thaumaturge.ordo" and "0.7 aspect.thaumaturge.terra". Those are the untranslated keys the test environment renders. This keeps the test about the actual costs per aspect and not about punctuation or layout.